When a global search result points at a textbook section, opening it does not land on the right chapter. The target can arrive as a section number ("leaf.no") rather than a knowledge-point key ("leaf.kp"), and the catalog lookups only understand the latter. Tapping a textbook hit such as "2.1 削弱型题目" should open BOOK at that section's content.

Both findLeaf and findModule in TextbookCatalog walk modules → groups → leaves and return the first leaf (or its module) whose kp equals the given key. The parameter is called kpNo, but callers like the search overlay probably hand over a section number instead. That key never matches kp, so nothing is found and BOOK cannot resolve the section. I'll accept either form: a leaf matches if its kp or its no equals the key. This is cheaper than making every caller translate one key into the other. It assumes a section number never equals some other leaf's kp. If that ever happens, the first leaf in iteration order wins. The class comment should say that both keys are accepted.

The home screen's leaf selection loop compares only l.no, so it needs the same kp-or-no check to stay consistent. A Robolectric test should search "削弱", tap the textbook result, and assert that the section text and "目录" appear. A second test should cover a query with no hits and check that back closes the search overlay.